The image processing screen's navigation directions no longer fit the navigation library's NavDirections contract. Its four outgoing actions, to the image chooser, crop, share and background transformation screens, override getArguments() and getActionId() as functions. The library probably now declares these as Kotlin properties, so the overrides fail to build. The other screens' direction factories already use the property form. Bring this screen in line so it builds and navigates as before, with the same action ids and the same Bundle keys for every destination.

Each private data class in ImageProcessingFragmentDirections implements NavDirections. Each overrides getArguments() to build a fresh Bundle from its fields and getActionId() to return an R.id constant. The other directions classes in the project, such as ShareFragmentDirections and ChooseImageFragmentDirections, override arguments and actionId as properties. That suggests the NavDirections interface here is probably Kotlin with val members. Kotlin does not let a fun named getArguments override a property, and an accessor name does not help either. So the fix is to turn each override into a property. Pinning an older navigation version would clash with the rest of the screens, so I am not doing that.

I am giving arguments a custom getter rather than an initializer. That keeps today's behaviour of building a new Bundle on every read. A stored Bundle would be one mutable object shared by every caller. For actionId I also use a getter, which matches ShareFragmentDirections. ChooseImageFragmentDirections stores actionId with an initializer. Either form returns the same constant, and neither becomes part of the data class equals, because both live in the class body.

The Bundle contents must not change. The keys mix snake_case and camelCase, and the code's own comment says each must match the destination's argument name. The backgroundlessImageUri array may hold null entries and is stored as it is. I only change the override signatures and leave the bodies alone.

The callers that read these values probably need no change, because Kotlin property syntax covers them. Any Java callers would still see getArguments() and getActionId(). A test should check that each factory's actionId equals the expected R.id constant. It should also check that arguments holds exactly the expected keys and values, and that two reads return distinct Bundle instances.